The share button on the home page passes a bare number, 3, as the WeChat share way. This hides which share type is meant, and it breaks silently if the manager's codes are ever renumbered. The call should name the webpage share way explicitly.

The click listener on mTextView builds a webpage share content through getShareContentWebpag with a title, content, link and icon. It then calls shareByWebchat with the literal 3 as the share way. The content object is a ShareContentWebpage, so 3 is probably the manager's code for a webpage share, but a reader has no way to see that from the call. The same cleanup is happening elsewhere: the APK file name, the auth-code countdown and the span flags are all moving from literals to named values.

I replace the 3 with WechatShareManager.WECHAT_SHARE_WAY_WEBPAGE. I still need to check that this constant exists in WechatShareManager and that it equals 3, so the behaviour stays the same. Other callers of shareByWebchat that pass raw numbers probably deserve the same treatment. A test should confirm that clicking the view still takes the webpage share path.